OtaConnectController expects the RCSP manager to expose its dispatcher as a field named dispatcher, but the manager only offers it as connection. It also expects connect/disconnect calls on the connection manager. Until both names exist, the controller cannot reach either object. Both sides need to line up.

RcspManagerBase stores the RcspDispatcher it is given in a public final field called connection. OtaConnectController reads that same object under the name dispatcher, and nothing by that name exists. I could rename connection, but other code probably reads it, and I haven't checked every caller. So I'll add a second public final field, dispatcher, and assign it the same rcspDispatcher in the constructor. Both names then point at one instance, and existing readers are unaffected. I won't make it a getter, because the controller reads a field. The assignment sits next to connection's, so it is set before the constructor goes on to register anything.

The controller also calls connect and disconnect on RcspConnectionManager. Those will be thin wrappers that forward to connectBtDevice and disconnectBtDevice. A test should check that manager.dispatcher == manager.connection right after construction. It should also check that the wrappers reach the underlying methods.